The test helpers repeat the same pull-to-refresh trick in more than one place. The order-list helper has its own copy, and the message-center test inlines another. We want one shared way to pull any SwipeRefreshLayout in tests, so the reflection hack lives in a single spot.

Right now OrderScreens has a pullToRefresh that takes an OrderHistoryFragment. It reflects on SwipeRefreshLayout's private mListener field, sets refreshing to true on the fragment's mRefreshLayout, and calls onRefresh. MessageCenterActivityTest does the same four steps inline on its own refresh layout. Neither copy depends on anything order-specific except reaching mRefreshLayout. I'm moving the logic into the shared Screens helper. There it takes the SwipeRefreshLayout itself and declares ReflectiveOperationException instead of a bare Exception. Taking the layout as the parameter, instead of keeping a fragment overload, lets activity-based screens use it too.

With that in place, the OrderScreens method and its SwipeRefreshLayout import go away. OrderListTest calls the shared helper with list.mRefreshLayout. MessageCenterActivityTest drops its inline reflection and its Field import. Behaviour shouldn't change. The existing tests still wait for isRefreshing to turn false and then check that only page 1 is reloaded. That check is already the thing to pin down.